When several change orders are activated together, only the first one has its cancelled rows written back onto its source sales order. The cancelled rows of every other bill in the batch are ignored, so those source orders keep stale quantities. Every activated bill in the batch should get this write-back, not just the first one.

Right now cancelQty receives the whole bills array but only reads bills[0]. It reloads that one bill with BusinessDataServiceHelper.loadSingle, because the operation entity lacks entrysrcid and the write-back fields. It then copies the write-back-enabled fields of its cancelled rows onto the matching rows of the in-memory srcbills. Any other bill in the same batch is skipped, which makes this a batch bug that single-bill tests never hit. The simplest fix is to have cancelQty take a single bill and loop over bills at the call site. That keeps the reload-and-copy logic as it is and makes the one-bill scope explicit. The loop still has to run before the per-srcBill status sync, because the extension depends on the copied values already sitting on the source order.

Reloading per bill means one loadSingle per bill. A batch load would save round trips, but that is a separate change. The method's doc comment has to drop the "only the first" note. A test should activate two bills against different source orders and check that the second order's row (for example 2003 ending with baseqty 3) is updated, alongside the existing assertions for order 1001.